Toggling the favorite star in the favorites list does the wrong thing for most item types. Un-starring a project calls the checklist removal. Un-starring a document calls the project removal. Starring an issue removes a favorite user, and un-starring an issue adds a checklist. Checklist items are equally crossed, removing a document or adding a user. The alert shown ("added"/"removed") then disagrees with what the backend actually stored. Each item type should add or remove a favorite of its own kind only, so the list and the server stay consistent.

The presenter funnels every toggle through two helpers. `subscribeAndNotifyAdd` shows the added-to-favorites alert, and `subscribeAndNotifyRemove` shows the removed message. Each type-specific handler chooses which `FavoritesService` completable to pass them, based on `model.isFavorite`. The helpers themselves are fine. The handlers are where it goes wrong. `handleProject` pairs the add path with `addFavoriteProject` but the remove path with `removeFavoriteChecklist`. `handleDocument` removes via `removeFavoriteProject` using the document key. `handleIssue` and `handleChecklistItem` are mismatched on both branches, calling user, checklist and document methods. So the alert message is driven by the branch, but the server call isn't, and the two drift apart.

The issue handler needs issue-specific calls, and the service has none. It only has `addFavoriteUser` and `removeFavoriteUser` between the document and checklist pairs. Those should become `addFavoriteIssue` and `removeFavoriteIssue`, taking an issue id, because issues are what the favorites screen actually lists. Renaming rather than adding a parallel pair keeps the interface small. That only holds if nothing still needs the user variants, so I still need to check the implementation and any other callers of the user methods before renaming. Once the interface is right, each handler just calls the add/remove pair matching its type. Projects, issues and checklist items use `model.id`, and documents use `model.documentKey`.

There is a second, mechanical change. The scheduler provider's UI scheduler accessor is being renamed from `ui()` to `mainThread()`. That is probably happening across other presenters too, since at least the swipe gallery and milestone details presenters use it. This presenter uses it in both notify helpers and in the load-more subscription inside the pagination setup. All three have to move to the new name or the file won't compile. Threading behaviour should stay the same: work subscribes on `io()` and results are observed on the main thread.

On edge cases, the `?: ""` fallback on missing ids stays as it is. A null id still sends an empty string to the service, which I'm not changing here. Error handling in the helpers is untouched. The `isFavorite` flag still means "the user just starred this", so starring maps to the add call and un-starring to the remove call.

Tests should pin the mapping per type and per branch. For each of project, document, issue and checklist item, with `isFavorite` true and then false, verify that exactly the matching service method is invoked with the right key, and that none of the others are. Documents must get `documentKey`, not `id`. A test should also check that the added or removed alert follows the branch, using a trampoline scheduler for `io()` and `mainThread()`.